The generated view binding for the item_preview_class layout looks up its child views and inflates its layout through a secondary resource holder instead of the app's regular R class. Other bindings in the project use a mix of such holders. Because of this, the binding does not take its IDs from the same source as the rest of the app, and it is not clear they will always match the inflated layout. The binding should take every view ID and the layout ID straight from the app's R class, so that lookups and inflation are consistent everywhere.

Right now ItemPreviewClassBinding imports app.R2. In bind, it assigns each ID from R2.id: date, fail_layout, faileAppoint, iv_class_status, lesson, levelUnit, lin_right, material_edit, material_layout, materialUnmatch, textbook_fail, time, time_layout and v_line. Each ID goes into the local id before the lookup through ViewFinder.findDescendant, and a null result breaks out of the missingId block. inflate passes R2.layout.item_preview_class to the inflater. So the binding never mentions R itself, yet the layout it inflates and the views it searches are built from the resource table that R describes.

The underlying need is a single source of truth for resource IDs. A parallel holder like R2 is only useful while its values stay identical to R's. If they ever differ, a findDescendant call for a differing ID can miss, and bind fails on that lookup. And whatever later reads the leftover id to report the missing view would probably name the wrong resource. This binding is not an isolated case either. Other bindings go through HarmonyResources.Id and LayoutRes, through R2.Id and R2.Layout2, or through imported AppResources.Id and Layout2. Even the R2 usages differ, lowercase id in this file against Id and Layout2 elsewhere, which says the holders are not a stable interface.

I am choosing the plain R class over the other option the code suggests, which is to keep R2 and ensure it mirrors R. Keeping it would mean maintaining that guarantee forever, and it would leave the naming inconsistency across holders in place. Switching the import to app.R and qualifying each reference as R.id.* and R.layout.* means this file no longer depends on R2 at all. Every lookup and the inflate call then use the IDs the layout is inflated with. The field names and the order of lookups stay as they are. Only the class that supplies the constants changes.

Several behaviours stay exactly as they are, and I need to keep them that way. The root is still cast to LinearLayout after materialUnmatch, and that cast throws ClassCastException if the root is a different type. v_line is still typed as plain View, so any widget with that ID satisfies the binding. inflate still inflates detached and then calls parent.addView only when attachToParent is true, which still throws NullPointerException with a null parent. I should also make sure every ID named here actually exists in R under the same spelling, including the irregular ones such as faileAppoint and materialUnmatch. A holder can carry names that R lacks, and the compiler will catch that.

The same substitution applies to the other bindings, each against its own module's R: com.gardenor.harmony.R for the Harmony bindings, app.R for CourseStateSuccBinding, and app.res.R for the one-on-one pad item. Some of those files also use ViewBindings.findChildViewById rather than ViewFinder, and that stays as it is. Once nothing references R2 or the other holders, they still need a look. If nothing else uses them, they can go.

A test should inflate ItemPreviewClassBinding from a real context and assert that bind succeeds and every field is non-null. It should also check that the root is the inflated LinearLayout, and that attaching to a parent adds the root exactly once. A second case should remove one child ID from a test layout and check that bind fails naming that resource. That confirms the id left in place by the early break still comes from R.